Several names in the session and lifecycle code are misspelled or carry odd suffixes. One is a method called clearBackblazeFolder1, another a local named androidSDKvesion, another a lifecycle callback spelled onAllActivitesStopped. These make the code harder to read and search. The names should be corrected with no change in behavior.

In SessionManager, the method that cleans the user's Backblaze download folder is named clearBackblazeFolder1. The "1" suffix has no clear meaning. In makeUserAgent, the local holding Build.VERSION.RELEASE is called androidSDKvesion. That name is misspelled, and it is also misleading, because RELEASE is the Android version string, not the SDK level. I will rename these to clearBackblazeFolder and androidVersion. I will also fix onAllActivitesStopped in BackblazeAppLifecycleObserver to read onAllActivitiesStopped. That callback is bound through the @OnLifecycleEvent(ON_STOP) annotation, so probably nothing calls it by name.

clearBackblazeFolder is public static, so every caller of clearBackblazeFolder1 needs updating, and I still have to search for them. Before renaming, I should also check that no other method named clearBackblazeFolder with the same signature already exists, or the two would clash. The user-agent string comes out the same: "Backblaze/" plus the version, the build number or "?" in parentheses, then "Android/" plus the release. A test should pin down that exact format.